Across the BaseJsonHandler callbacks, onSuccess and onStatusFailure take a parameter and at once copy it into a local variable of the same type under another name. The extra alias is noise. Each handler should use one clearly named parameter, with behaviour unchanged.

In SysMsgCallback, onSuccess receives baseresponse and immediately assigns it to mentionListResponse. onStatusFailure does the same with messageListResponse. Neither alias is reassigned or given any extra meaning; it only adds a second name for one object. The same pattern recurs across many sibling callbacks, such as UserInfoCallback, FollowUserCallback, UpdateCheckCallback and LikeListCallback, so I am treating it as one cleanup everywhere. In some of them, like EditProfessionCallback and MyProfileAvatarUploadCallback, the local was declared final. I still need to check that no anonymous inner class depends on that, or that the parameter is effectively final.

The fix is to rename each parameter to the name the body already uses and drop the alias. That way none of the body text changes. The opposite approach, renaming every use to baseresponse, would touch far more lines and leave vaguer names. Method signatures stay the same apart from parameter names, so the overrides of BaseJsonHandler are unaffected. Javadoc @param tags that still name the old parameter, as in FollowResponseCallback, probably need a look too. No behaviour changes, so existing tests just need to keep passing.